When a system message link points to a user page, the textual reviews screen sometimes opens with the wrong ID. Links with a trailing slash or extra path after the user number, such as "/utente/123/" or "/utente/123/recensioni", should open the screen for user "123" instead.

In SubitoSystemMessageClickedProvider, a link matching ".*/utente/[0-9]+.*" is parsed with toHttpUrlOrNull(), and the ID passed to textualReviewsRouter.createIntent is simply the last path segment. The regex accepts anything after the number, so "/utente/123/" yields an empty string and "/utente/123/recensioni" yields "recensioni". Both pass the null check and launch the screen with a bad ID.

Instead of trimming empty trailing segments, I pair consecutive path segments and take the segment that directly follows "utente", but only if it is non-empty and all digits. If there are several matches, the last pair wins. If the URL doesn't parse, or there is no numeric segment after "utente", the value is null and the existing else branch keeps handling it as before. I also update the comments to describe this. Tests should cover the three forms above returning "123", plus a link where the regex matches but no path segment does, so it falls back to default handling.